Three helpers in our Android bridge class misbehave on some devices. When the telephony service returns no IMEI, the device ID becomes the literal text "i_null" instead of falling back to the other identifiers. Short SMS messages are never sent on Android 12 and later: the call fails quietly and only prints an error. StartVibrator ignores the requested duration and always vibrates for 500 ms, and on devices older than Android 8.0 it does not vibrate at all. All three should work as their callers expect across the supported API range.

Both IMEI lookups, the one that logs "GetBuildSerial imei" and the one inside the tm!=null check that logs "GetBuildSerial getImei", prepend "i_" to whatever getImei or getDeviceId returns. String concatenation turns a null into "i_null", so strMobileIMEI is never null after that line. The fallback code that follows only runs when strMobileIMEI is still null, which now happens only when the telephony call throws. Devices that return null without throwing, which is probably common when permissions are restricted, end up with a useless constant ID that is the same on every such device.

For the IMEI, I want to keep the branch on currentapiVersion >= 21, store the raw value, and add the "i_" prefix only when the value is not null. Every caller that gets a real IMEI still sees the same prefixed format, and a null now falls through to the fallbacks as intended. I need to make this change at both call sites so they stay consistent. An empty string still gets prefixed, and I am not changing that here.

In the SMS path, single-part messages build their sent PendingIntent with flags 0. From API 31, getBroadcast requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws, the catch swallows the error, and nothing is sent. The multipart branch passes null intents, so it is not affected. I'll pass FLAG_IMMUTABLE when SDK_INT >= M, because the flag only exists from API 23, and keep 0 below that. I choose immutable over mutable because the intent is empty and nothing here needs to fill it in later. The system probably only attaches a result code when it fires the intent, but that is worth confirming.

StartVibrator hard-codes 500 in VibrationEffect.createOneShot, so the miniSecond argument is ignored. It also calls VibrationEffect unconditionally, and that class needs API 26, so older devices throw and only print a stack trace. I'll branch on SDK_INT >= 26: newer devices use createOneShot(miniSecond, DEFAULT_AMPLITUDE), and older ones use the plain vibrate(long). The doc comment needs updating to describe this. A non-positive duration makes createOneShot throw, but the existing catch still handles it. The existing code spells out android.os.Build.VERSION in full, so I need to check whether Build is already imported before I use the short name.

Tests should cover these cases. A mocked TelephonyManager that returns null must leave the IMEI unprefixed so the fallbacks produce the result, and a real value must come back with the "i_" prefix. On an API 31+ target, the single-part send must reach sendTextMessage without throwing. StartVibrator must pass through the requested duration on both sides of API 26.